The analytics center reads its SDK settings (the Flurry key, the GA tracker id and the GA version string) from app meta-data through an older analytics-local utility. The rest of the SDK, such as the news blast and more-games dialogs, reads meta-data through the shared ads tools helper. We want one meta-data lookup everywhere so the modules cannot drift apart. Also, the install-referrer timestamps we log show the seconds twice, where the fraction should be. The fraction should show milliseconds, so the logged times read correctly.

Today AnalyticsCenter calls Util.getMetaData in three places. It reads FLURRY_KEY in the Flurry branch of init, GOOGLEANALYTICS_TRACKERID in the GA branch, and GOOGLEANALYTICS_VERSION_KEY when it builds the version string. The Javadoc above the key constants also names Util.getMetaData as the reader. Meanwhile NewsBlast and MoreGames read meta-data through AdsTools.getMetaData, while DebugUtil's SDK listing still uses Util.getMetaData. So the same job goes through two helpers. Any difference in how they handle a missing key or a non-string value would show up as one module seeing a setting that another does not.

I plan to switch all three call sites and the comment to AdsTools.getMetaData and drop the Util import. I could instead make Util.getMetaData delegate to AdsTools and leave the callers alone. That keeps two names for one operation, though, and the other modules already call AdsTools directly. Calling it directly here is simpler. I still need to check whether anything else in the project calls Util.getMetaData before deciding what happens to it.

The edge cases sit in the return value. The GA branch relies on a missing or blank tracker id leaving GA off while GOOGLE is still recorded in the SDK list. So I need to confirm what AdsTools.getMetaData returns for an absent key, and for a value the manifest stores as a number rather than a string. If it differs from the old helper, a setup that disabled GA before might behave differently now. The same concern applies to the Flurry key, which is read even in debug mode, and to the version string, where a null would be appended literally.

The timestamp bug is separate but small. timeFormat uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat a lowercase s is seconds, so the part after the dot repeats the seconds. Uppercase S is milliseconds, so the pattern should be ss.SSS. The input is referrer time in seconds multiplied by 1000, so the millisecond field will probably always read 000. That is still correct, where the current output is misleading. The formatter uses the default time zone, which I leave alone.

DebugUtil moves to AdsTools in the same pass for its SDK listing. Its reserved-key check also gets fixed so a key counts as reserved when it contains one of the reserved words. Tests should pin several things. Each meta-data key should still resolve to the same value through the new helper, and an absent tracker id should still leave GA off. timeFormat, with a fixed time zone set in the test, should format a known seconds value with the correct seconds and a ".000" fraction.